Dialog results are checked against a bare literal 1 in the pin, component, architecture and new-project code. Readers have to know that 1 means OK, and the checks could silently drift if a dialog's constants change. The OK checks should read as OK checks.

In PinWidget, the rename handler and the data-type handler both compare `dialog.getReturnStatus()` to the literal 1. The comment beside the rename check explains that 1 means OK. The magic number hides the intent and ties the widget to an internal detail of each dialog. CompWidget, ArchWidget and newProjectAction repeat the same pattern with their own dialogs.

I'm comparing against each dialog's own OK constant: `ChangeNameDialog.RET_OK` for renames, `typeEditorDialog.RET_OK` for the type editor, and `NewOkCancelDialog.RET_OK` for new projects. One shared constant would be wrong, because the value belongs to each dialog. Behaviour should stay identical as long as each RET_OK is 1. That is probably so, given the comments, but I still need to check every dialog class before relying on it. The existing comments that talk about "status 1" become slightly stale and could be reworded later. A test should confirm that an OK result applies the name or type and that cancel leaves it unchanged.